The "Partager dans…" dialog lists only the user's groups, so text shared into the app cannot be sent straight into a private conversation with a contact, even though the dialog already has an onContact path. The picker should offer both the user's private conversations and their groups. Typing in the search field should filter them all, matching a group by its name and a conversation by its contact. If one of the two lists fails to load, the other should still show.

Today ShareTargetDialog keeps a List<NativeGroup>? in chatsState. It fills it once in a LaunchedEffect keyed on client with runCatching { client.fetchVoiceList() }, falling back to an empty list. The query filter then matches on it.name. So ShareScreenContent mode 2 only ever gets groups, and onContactPicked can never be reached from a real row. The fix is to also load client.fetchConversations() and join the two results into one list. I wrap each fetch in its own runCatching, so a failure in one does not hide the other.

The joined list holds both NativeConversation and NativeGroup, so I widen the state to List<Any>?. I could add a shared interface or a sealed wrapper, but ShareScreenContent takes the list as an ArrayList, and it probably already tells the row kinds apart by type. I keep that interface as it is and check types in the filter instead: a group matches on name, a conversation on contact. The filter casts to NativeConversation when the item is not a group, so only those two types may go into the list. Conversations come first, then groups. The null state still means "show skeletons". The KDoc needs updating to say that both lists load and that a failed list counts as empty.

Elsewhere, settingsScreen should set pendingMessage to the shared text in both the group and the contact callbacks, so the text lands in the chosen chat. I should check that ShareScreenContent really renders NativeConversation rows and sends them to onContact. A test should share text, see a contact conversation listed, pick it, and find the text queued. It should also check that a failing conversations fetch still shows the groups.